Several click and dialog listeners start a branch by copying a constant from the target class into a local variable that is never read, for example `int i = TicketConsultFragment.NONE_STATE`. These dead locals clutter the handlers and confuse readers. They should go, and no behaviour should change.

In ParkingViewClickListener, both the case 0 and case 1 branches assign a static constant to a local `i` and never use it. The constants are `TicketConsultFragment.NONE_STATE` and `TicketFragment.DEFAULT_CODE`. Each branch then hides the soft keyboard and carries on with its real work. The same pattern appears in ParkingSearchClickListener, DialogActionListener3, MultiActionClickListener and ClickDispatcher, and probably in other listeners too. I'll sweep all of them together so the cleanup stays consistent. I'm deleting the locals rather than renaming them or putting them to use, because nothing reads them.

The one thing to check is whether reading these fields has a side effect, such as triggering class initialization. If a field is a compile-time constant it gets inlined, so removing the read changes nothing. If it isn't, dropping the read could shift when a static initializer runs. I still need to confirm how each field is declared. The constants themselves should stay, since other code probably uses them. No new test is needed. Existing behaviour tests for keyboard hiding, ticket lookup and dialog cancel versus dismiss should pass unchanged.